The ISO picker keeps its map from ISO values to buttons in a field named buttonIds. The name suggests the map holds button ids, but it maps ISO keys to buttons. Give it a name that says what it holds, so readers of the panel and its binder aren't misled.

IsoPanel has a package-visible Map field, buttonIds. The class comment says it must be filled with Integer ISO keys mapped to their buttons before any click arrives. The click handler iterates over its entries and sets the key of any entry whose button id matches as the ISO. With no match, it leaves the ISO alone but still notifies and closes. The name says "ids", but the values are buttons and the keys are ISO values. I'm renaming it to isoButtons. This fits the renames going on elsewhere, such as observableFlag to captureLock and requestMetering to startAutoFocus.

Behaviour must stay the same. Only the declaration, the javadoc sentence and the iterator in the click handler change here. IsoViewBinder assigns the field, so it must switch to panel.isoButtons. Any other references in the project still need a search before this compiles. A test of the click handler should still pass unchanged: a matching button sets its key as the ISO, and no match leaves the ISO as it was while the panel still notifies and closes.